The in-game debug console is built on an in-house console library (DevConsole, GuiDevConsole, CommandHandler). We want to drop that library and use the StrongJoshua libGDX console, which is maintained outside the project, instead of keeping a private copy alive. The console should keep working as it does now. It loads from the same test skin, has the title "Console", white and blue colours, full opacity and a 100-entry cap. It is full width, half height, starts hidden, and gets input before the screen. The DebugConsole command class must still plug in. Note that the toggle key becomes the grave/backtick key.

Right now `setupDebugConsole` builds a `GuiDevConsole` from the test skin. It sets the toggle key to the raw code 68, enables it and gives it a title. It sets text, background, opacity and font scale, and attaches `DebugConsole` as the `CommandHandler`. It puts the console's input processor ahead of the screen's in an `InputMultiplexer`. Then it caps entries at 100, prints two blank lines, sizes and positions the window, locks it, sets the input text to "Fire!" and hides it. The static field is typed `DevConsole`. All of this is tied to the in-house library, and that library is what we want to remove.

I'm moving to `com.strongjoshua.console`. The field becomes `Console`, built as a `GUIConsole` with the same skin and `false` argument. Several calls have no exact match, so I map each one by intent. The toggle key goes through `setDisplayKeyID`, and I'm changing it to `Input.Keys.GRAVE` instead of keeping a magic number, which means importing `Input`. `setEnabled(true)` becomes `setDisabled(false)`. Colours move to `setHoverColor` and `setNoHoverColor`. Window opacity becomes hover and no-hover alpha, both 1.0. Font scale has no counterpart here, so it goes. `printBlankLine` turns into `log("")`. `setLocked`/`setInputText` become `enableSubmitButton`/`setSubmitText`, and that mapping is my best reading rather than a true equivalent, so it deserves a visual check. Adding a wrapper over both libraries would just keep the old one alive, so a direct swap is simpler.

`DebugConsole` has to extend `CommandExecutor` instead of `CommandHandler`. Any other code that reaches `GameApp.console` or the old package probably needs updating, along with the build dependency; that still needs a look. A test or manual check should confirm a few things. The console starts hidden and the grave key shows it. Input reaches the console before the screen. Commands on `DebugConsole` still run, and size and position match the old layout.